The springboard enum of features is still called SpringboardItem2. The name doesn't say what the type represents, and the "2" suffix is confusing. It should be renamed to a clearer name. Every alert that takes its springboard bitmap from it, such as VisitSummaryAlert, should keep showing the same icon as before.

VisitSummaryAlert returns its springboard icon from getSpringboardBitmap by calling getBitmap on the APPOINTMENTS_LIST constant of SpringboardItem2, and it imports that type from the springboard package. Many other alerts do the same thing through the same enum. The fast-pass, upcoming-appointment and telemedicine alerts use APPOINTMENTS_LIST. The billing alerts use BILLING_ACCOUNTS_LIST, the estimates alert uses PATIENT_ESTIMATES, and the messages alert uses MESSAGES_LIST. Once the enum is renamed to SpringboardFeature, each of these imports and references has to move to the new name. The constant names and getBitmap stay the same.

I'm doing a straight rename rather than adding an alias or keeping the old type deprecated. An alias would leave two names for one concept, and the call sites only need their type qualifier swapped. Any other users of SpringboardItem2 in the project probably need the same update, so I still need to search for remaining references before calling this done. A build check is the main thing to rely on here. A small test could also confirm that VisitSummaryAlert's bitmap still comes from the APPOINTMENTS_LIST entry.